The view-lookup helpers in SoundsFragment are hard to read. `exitScreen` names its fragment `obj`. `findCachedView` takes a view id in a parameter called `view`, keeps a redundant raw `Map` alias of the cache, and calls the found view `obj`. Clearer names are wanted, with behaviour unchanged, so maintainers can follow and review the caching logic.

Right now `findCachedView(int view)` misuses its names. The int parameter is really a resource id, but it is called `view`. The result is held in `obj`. `viewMap` is a raw-typed local that only aliases `viewCache`. The logic itself is fine. It returns the cached entry if there is one. Otherwise it asks `getView()`, returns null if that is null, and caches the result of `findViewById` only when it is non-null. That matches the doc comment: misses are not cached. `exitScreen(SoundsFragment obj)` has the same naming problem.

I'll rename the parameter to `id` and the local to `view`. I'll drop the `viewMap` alias and put directly into `viewCache`, which also gets rid of a raw `Map` use. I'm keeping the assign-in-condition shape so control flow stays identical. MainFragment's `findViewCached` gets the same cleanup, renaming `i` and dropping `i2`, so both helpers read alike. A test should pin down three things: a hit returns the cached view, a null root returns null, and a miss leaves nothing cached.